The video call screen has no way to tell whether the sub window is ready, what the current session status is, or whether the account placeholder should show in the main window. These states stay locked inside the view model. The UI needs to observe them so it can render accordingly.

In VideoCallViewModel, three flows are private. The first is subWindowReady, a read-only view over _subWindowReady. The second is sessionStatusFlow, built from CKRTCSessionManager.sessionStatusFlow(scope, true). The third is mainAccountVisible, which is true only when mainScreenVideoOn is false and the status is SessionStatus.CONNECTED. The screen has to react to all three, but it can't reach them. I'll make them public and leave their types as they are. subWindowReady stays a StateFlow from asStateFlow(), and _subWindowReady stays private, so outside code can only read and can't write.

I won't add wrapper getters or collect the values into a combined UI-state object. That would be more code and would duplicate logic that already exists. mainAccountVisible is a cold combine flow, not a StateFlow, so callers have to collect it and won't get an initial value. It's worth checking whether the UI needs a stateIn. The composable or fragment that collects these flows doesn't change here. A test should confirm that mainAccountVisible is true only when video is off and the status is CONNECTED.